The ringtone and sharing tests find list rows and build long-press context menus with their own private helpers. Other test classes fake menu items or wait an arbitrary time for the list to lay out. The ringtone checks are also circular: each compares the system default with the URI the service broadcasts about itself, so a wrong URI that was both reported and set would still pass. I want every test to pick entries from the menu a real long press builds, on a list laid out the way the next frame would lay it out. The ringtone defaults should be checked against the media row that was actually inserted.

Today RingtoneShareTest has two private helpers. row() asks the RecyclerView for the view holder at an adapter position and returns its itemView. contextItem() builds a ContextMenuBuilder, has that row create its context menu, and returns the item in the requested group, asserting that the item id equals the position. Other test classes do this differently. The cache test idles the main looper for 50 ms before clicking a row, and it makes context items by hand as RoboMenuItem fakes with the row as id and the action as group. PlaybackTest also uses fake items. A faked item skips the menu the row really offers, so a row showing the wrong entries would go unnoticed.

I want one shared version of these helpers, and AppHost is the natural home because every test class already creates one. The shared row() measures the RecyclerView with its current width and height, lays it out, and then looks up the holder, so the list is laid out without guessing at frame timing. It returns null when no holder exists, so a row that is off screen or missing shows up as null rather than a NullPointerException in the helper. contextItem() keeps the same contract: it returns the item in the matching group, or null when the menu does not offer it. Since AppHost is not a JUnit test class, it throws an AssertionError on an unexpected item id instead of calling assertEquals. In this file I then drop the private helpers and their imports (RecyclerView, View, ContextMenuBuilder) and call AppHost.contextItem and AppHost.row everywhere. That covers the phone-less check, where the ringtone entry must be absent but the notification entry present.

The second problem is in the ringtone assertions. Each set parses EXTRA_RINGTONE_URI from the result broadcast and compares it with RingtoneManager.getActualDefaultRingtoneUri. That only proves the service set whatever it said it set. I would rather compare with the URI the media store row should have, built by a small mediaRow(n) helper as ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Each test starts from an empty store and inserts in order, so the first set should probably create row 1, the second row 2, and so on. The loop over all three types can then check, after all three sets, that each type's default is still its own row, which is the property the old "later types leave earlier defaults alone" comment was after. The per-iteration check against the broadcast URI goes away, since the final loop covers it more strongly.

Edge cases: the permission-granting test makes only one insert, for a notification sound, so its default should be mediaRow(1). If the fake media store ever numbered rows differently, these checks would fail loudly rather than pass by accident, which is what I want. I also need ContentUris available in this file, and I should confirm whether it is already imported.

Other files have to follow. AppHost gains row() and contextItem() with the imports they need. The cache test's clickRow and choose switch to the shared helpers, and choose asserts the item exists. PlaybackTest's context-menu test can now assert which entries the playing row offers and which it lacks. The RoboMenuItem fake for a ringtone entry from a menu built while there was a phone stays, because that case is specifically about a stale menu.

The tests should pin down that each of the three types ends up pointing at its own inserted media row, that the copied file bytes and media flags still match, and that menu lookups return null exactly when the real menu omits an entry.